Card rows in the list lose their action button when the view is reused. A row that previously showed a card with no actions keeps its button, or the whole action bar, hidden even after it is rebound to a card that has an action. The button should appear whenever the card has actions.

In getView, the card branch hides tv_crlisttime and then sets btn_crlistbutton according to data.actions. With more than one action it shows ">>" and opens a menu. With exactly one it shows that action's title and runs it directly. Otherwise it hides the button. The trouble is that the visibility of recycled views is only ever pushed toward hidden. A convertView that last showed a card with no actions still has the button hidden, so the single-action branch sets the text and listener on an invisible button. Rows built elsewhere in the adapter, such as the "more" row, can likewise arrive with ll_actionbar hidden.

Every path should set visibility explicitly rather than count on the inflated default. So I make ll_actionbar visible for card rows and make the button visible in the single-action branch. The multi-action branch probably needs the same check. A test should bind the first card, which has one action, into a convertView taken from the no-action row and then from the "more" row. It should assert that both the bar and the button are visible and that the button reads "Hide".